Several end-to-end tests that run the baby side and the parent side on one machine each repeat the same setup. Each one grants the camera and audio permissions, registers a back-facing camera with the Robolectric camera shadow, builds the ServerActivity from the main screen's next intent, and fires surfaceCreated on every callback of the fake surface holder. The copies have to be kept identical by hand, and any change to how the baby side starts must be made in every test. The tests should instead share one way of getting a running baby side, and keep their current behaviour.

Today RecentDevicesTest, LullabyRemoteTest, ParentVideoTest and PasswordProtectionTest all open with the same block. It calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo(0, info). Later each test builds ServerActivity with Robolectric from the intent that MainActivity's start button produces. It then loops over the FakeSurfaceHolder callbacks of baby.surfaceView, calling surfaceCreated, so the camera controller opens. After that every test waits until cameraController and its camera are non-null. None of this differs from test to test except the variable name and, in PasswordProtectionTest, an assertTrue around the wait.

I want a small shared helper in the server test package. I will call it BabySide and give it two static calls. backCamera() grants the permissions and registers the back camera. show(Intent) builds and sets up the ServerActivity, pushes the surface callbacks, and returns the activity. I keep the two calls apart because the tests do other setup in between: they pick a free port, send a battery broadcast, and in ParentVideoTest register the StatFs and camcorder profile. So the camera must be registered early, while the activity only comes up once the start button has been clicked. I leave the waitFor on the camera inside each test, because PasswordProtectionTest wraps it in an assertTrue with its own message. One helper that did everything would take that control away.

RecentDevicesTest and ParentVideoTest have to import BabySide from com.obmevia.babycam.server. LullabyRemoteTest and PasswordProtectionTest only replace the block with the calls. Each test should then drop the imports it no longer uses: Manifest, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView. Dialog goes from PasswordProtectionTest, and RuntimeEnvironment from ParentVideoTest, which only used it to get the application for the permission grant. RecentDevicesTest still imports ShadowCamera, so I should check whether anything there still needs it before I take it out. Any other tests that start the baby side the same way are probably worth moving over too.

The behaviour stays the same, so the existing assertions are the check. The baby side has to come up with its camera open, and each test's flow must still pass against it: reconnecting from the recent list, the remote lullaby controls, the parent's video recording, and the password check.